The listener type used by the info card model for success and error notifications has a numbered name that says nothing about what it is for. Anyone adding or removing a listener on the info card model, or writing a class that implements it, has to guess what this callback belongs to and whether it is shared with other models. The type should have a name that clearly ties it to info card results. Listeners should still be told about success and errors exactly as they are now. This matters for readability and for anyone wiring up info cards.

Today ContentInfoCardModelImpl keeps its listeners in mInfoCardModelChangeListeners, an Array of ResultCallback3. addListener pushes a listener and then calls dispatchIfAllModelsReady, and removeListener takes it out of the array. The dispatch paths loop over the array and call onSuccess or onError. Success is sent when the content is ready and either cast-and-crew info is unavailable or mCastAndCrewModel.isModelReady() is true. Error is sent when mContentViewModelError is set. The callback interface has only those two methods, and neither one receives any details. Nothing about how it behaves needs to change. The trouble is only the name. ResultCallback3 reads like a leftover counter and gives no hint that it is the info card's result listener, and the class doc comment repeats that unclear name.

I'm renaming the interface to InfoCardResultCallback. I'm keeping it as the same two-method interface and not adding a second type. There are other options: leave ResultCallback3 in place and add a new interface that extends it, or keep both names around for a while. Java has no type alias, though, so two names would split implementers. An object written against the old name would not fit a parameter typed with the new one, or the other way round. A clean rename keeps a single type across the InfoCardModel contract and its implementation. The cost is that every use has to move at once.

In this class, the rename has to reach every place the type appears. That covers the field declaration, the empty array built in the __hx_ctor_com_torvatro_uimodels_model_infocard_InfoCardModelImpl constructor helper, and the cast in the "mInfoCardModelChangeListeners" case of the dynamic field setter. It also covers the casts of dynargs in the "addListener" and "removeListener" cases of the dynamic invoke. The addListener and removeListener signatures must change too, along with the local types in the loops of the error path and dispatchIfAllModelsReady, and the class doc comment. The string keys used for dynamic dispatch are method and field names, not type names, so they stay the same.

Outside this class, InfoCardModel declares addListener and removeListener with the old type, so it must change with this class or the @Override annotations stop compiling. The interface's own file has to be renamed to match. Every class elsewhere that implements the callback or passes one to these methods probably needs updating as well, and I still need to search the project for every remaining reference to ResultCallback3.

One edge case is that the dynamic setter's cast is unchecked at the generic level. The array cast would not fail right away if some caller handed in an array built with the old type. I need to make sure no such dynamic caller is left after the rename. The constructor's handling of a null content view model and of the shouldDestroy flag does not touch the listener type, so it stays as it is.

A test should pin down that behaviour survives the rename. A listener added after content is ready, with no cast-and-crew data, should get onSuccess. A listener should get onError when the content view model has reported an error. After removeListener, a listener should get no further calls. Adding a listener through the dynamic "addListener" entry should work the same as the typed call. That the project compiles at all shows that InfoCardModel and its implementer agree on the new type.